Many tag value calculators cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, even though the call already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In this calculator, and in many sibling calculators such as TaurealusedTagValueCalculator, INTB0TagCalculator and the various option-source calculators, the option source is fetched with getTag().getPeers().getAllocatalbe().getAdapter(IAllocatableOptionSource.class) and then cast explicitly to IAllocatableOptionSource. The cast is only redundant if getAdapter is declared generically, returning T for a Class<T> argument, so that the call already yields the requested type. That signature still needs a look before I rely on it. Once the casts are gone, the compiler will reject any site whose return type does not match, so a clean build catches a mistake.

I drop only the cast on the option-source assignment, applied the same way across every calculator with this pattern. Other casts are not part of this cleanup, including the cast to AbstractExternalEventCounter here and the IOption cast in INTA1TagCalculator. Runtime behaviour should not change. The existing calculator tests, plus a successful compile, are what should confirm that.